The preference lookups for the radio mute setting pass a bare 0 as the file mode to getSharedPreferences. Readers have to know that 0 means private mode. The calls should state the intended mode by name so the code is self-explanatory, with behaviour unchanged.

Both shouldSoundBeMuted and setSoundMutedSetting open PREFERENCES_FILE through context.getSharedPreferences with a literal 0 as the mode argument. On Android that value is the same as Context.MODE_PRIVATE. Functionally nothing is wrong, but the magic number hides intent, and a later editor might wonder whether another mode was meant. Using the named constant makes the private, app-only scope explicit.

I prefer the existing framework constant to a local alias or a shared helper that opens the preferences. There are only two call sites here, and a helper would be more structure than this cleanup needs. The default of false for RADIO_SOUND_MUTED_KEY stays as it is, and so does the editor logic. Other files may also pass 0 to getSharedPreferences and probably deserve the same treatment, but that still needs a look. A test only needs to confirm that setting and then reading the mute flag round-trips. Because the constant equals 0, no stored data is affected.